The screens that read results out of a request's response map still call getValue on it. That accessor no longer fits how the map is read across the app, so these screens break the build or drift from the rest of the code. Voice management needs the same reads done the way the others are: the audition address, the server error text and the two voice lists. Behaviour seen by users must not change.

In the voice management screen, two callbacks pull values out of request.responseMap with getValue. These are the audition address and "ret_desc" in the audition callback, and the user voice list and auth code list in the list callback. Each value is then cast to String or to a List. Several other screens are getting the same treatment at the same time: the bookshelf fragments, the word cards screen, the AI picture list and others all move from getValue to get on their response maps or extras. So the cause is the map type, and probably its accessor naming. It is not anything specific to voices. Because of that I will change only the accessor name. I won't wrap the reads in a helper or change the casts, so this stays a mechanical change that matches the other call sites.

The keys and casts stay exactly as they are. I'm assuming get returns null for a missing key, just as getValue did, but I still need to check that. The error path relies on it: when "ret_desc" is empty, TextUtils.isEmpty sends it to the generic hint. The list path stores whatever comes back and then calls refreshListView. Since I'm only renaming calls, the build is the main guard. A useful test would cover a successful response that sets the audition address and lists, and an error response whose blank "ret_desc" falls back to the hint dialog. Any remaining getValue callers elsewhere still need a sweep.